Record items are encoded with one Base64 helper and decoded with another, and errors go through a separate logging utility instead of the project's shared error log. Make both ends of the item encoding use the same codec and send errors to the single shared error log, so encoding and reporting stay consistent.

Right now RecordBuilder writes each item as the Base64 of its UTF-8 bytes followed by "]". It encodes through Base64Util.encode with flag 2, and it reports the unsupported-type case through LogUtil.logError before returning null. TaskRecord is being moved to decode those entries with i1.i_2.q(str, 2). The encoder therefore has to use the matching i1.i_2.u with the same flag 2. Otherwise the two sides may stop agreeing on the output, for example on line wrapping or padding. The class name i1.i_2 is unclear, but pairing it on both sides is what matters. The "]" separator and the "X]Y]" layout stay as they are, so getItems can still split on it.

For errors I switch to app.errors.ErrorLog.report. That keeps the "Not supported!" message and the null return unchanged. WearUtils, ResourceRegistry and BackupTask are moving to the same ErrorLog too. Other callers of Base64Util and LogUtil still need a look before either class can go. A test should round-trip items through the builder and getItems. It should cover non-ASCII text, several entries, and an empty content string, which the trailing-empty-string behaviour of split could affect.